PullUpGuildHomeListener stores its owning PullUpFilter and the target URL in fields named `this$0` and `val$url`. These names are hard to read and look out of place in hand-maintained code. They should have plain, descriptive names, and behaviour should not change.

Right now the listener keeps two final fields, `this$0` for the PullUpFilter and `val$url` for the string. The constructor sets both, and onResult passes `val$url` to the static `PullUpFilter.openFragment` along with the GuildHomeFragment class name. The `$` names read like internal synthetic members and hide what each field is for. So I'll rename them to `filter` and `url`. I'll also rename the constructor's first parameter to `filter` so it matches the field. The second parameter can stay `str` because it's assigned straight to `url`.

This is a pure rename. The fields stay final, and the constructor signature and the openFragment call keep their types and argument order. The `filter` field is still only assigned and never read inside this class. I'll leave that alone, since removing it would change the constructor's contract for callers. The fields are package-private, so other classes in the package could touch them by name. I still need to search the package for any reference to `this$0` or `val$url` before renaming. A test only needs to confirm that onResult still opens GuildHomeFragment with the same URL passed to the constructor.